If preview setup runs again after the video encoder was created but before it was ever started (for example, when the capture session did not finish configuring), the encoder is never started and recording stays silent. The encoder should be started whenever it has not run yet, and only once.

Right now `startPreview` begins with `isRestart = false`. It probably sets it to true only in the branch where `videoEncoder` is null and a new `VideoEncoder` is built. That flag is handed to the capture-session callback, which calls `videoEncoder.start()` when it is true. So "should start" is tied to "was just created". If the first session never configures, or `videoEncoder.start()` throws, the encoder object survives. The next `startPreview` then sees a non-null encoder, leaves `isRestart` false, and nothing ever starts it.

I'd rather track whether the encoder actually started than tie this to creation. I'll add a `encoderStarted` field. `isRestart` starts as `!encoderStarted`. The field becomes true only right after `videoEncoder.start()` returns, so a start that throws is tried again next time. It goes back to false where the encoder is released and nulled, so a later rebuild starts cleanly. An encoder that already started still keeps its surface and is not started twice. A test should run `startPreview` twice without the session callback firing in between, or with `start()` failing once. It should check that `start()` then runs exactly once, and that it does not run again after a successful start.